When a circle's name or intro is edited on the change-info screen, the screen shows "修改完成" and closes without passing the new value back. The screen that opened it cannot learn what changed, so it keeps showing stale text. The edited value should be returned to the caller.

Today, ChangeInfoActivity's complete handler shows the toast and calls finish() without setting a result. Whoever launched it gets RESULT_CANCELED and no data. Making callers refetch the circle would work but costs a round trip, and the activity already holds the value in viewModel.newStr. So I set RESULT_OK with an Intent before finishing. The extra key depends on viewModel.currentType: "circleIntro" when it is 1, otherwise "circleName". That way one screen serves both fields and the caller can tell which one came back. The result has to be set before finish(), and only on this success path. The earlier early-return branches leave no result.

The test logs in, opens the activity through ChangeInfoActivity.newInstance with type 0 and an old name, types "设计圈" and clicks completeTv. It then asserts RESULT_OK and that the "circleName" extra equals the typed text. Callers that launch for result probably still need a look to read these extras.